The Moxy view state for the payment OTP screen declares its navigation and callback parameters with unclear types: h1.C_2 for navigation targets, In.a_2<tn.y_2> for no-argument callbacks and In.l_2<? super Boolean, tn.y_2> for the back-stack result callback. These names tell a reader nothing, and they are hard to match against the view interface and the Kotlin presenters that call in. The view state should use the standard Android Navigation directions type and the usual Kotlin function and Unit types. The commands and their strategies should behave exactly as they do now, and the other view states should follow the same convention.

PaymentOtpViewState wraps each call on the PaymentOtpView interface in a ViewCommand and queues it through viewCommands.beforeApply. The navigation commands NavigateCommand, NavigateSlideCommand, NavigateSlideTopCommand, NavigateWithOptionsCommand and NavigateSlideTopWithOptionsCommand each hold a field of type h1.C_2. PopBackStackCommand holds an In.l_2<? super Boolean, tn.y_2> callback. ShowAlertDialogCommand, SnackFullCommand and SnackThemeActionCommand hold In.a_2<tn.y_2> callbacks. The overriding methods showDialog, showAlert, showBottomSheet, showBottomSheetWithArgs, showScreen, showToggle, showSnackBar, showThemedDialog and showInfoDialog repeat the same types in their parameter lists.

It is unclear what these names refer to, and the code gives no hint. From how they are used, h1.C_2 is probably a navigation destination, In.a_2<tn.y_2> a function with no arguments returning a unit value, and In.l_2 a function of one argument. A Kotlin presenter would pass these as NavDirections and as plain lambdas. So the honest types are androidx.navigation.NavDirections, kotlin.jvm.functions.Function0<Unit> and Function1<? super Boolean, Unit>. Every method here carries @Override, so its signature has to match PaymentOtpView exactly. The interface probably moves to the same types at the same time, and I still need to check that before I compile.

I will import kotlin.Unit, Function0 and Function1. For NavDirections I will write the fully qualified name at each use rather than add an import. That keeps the edit to the parameter and field declarations, and it avoids disturbing the existing import block. Sibling view states such as PhoneViewState, PromoCodeViewState and StatementCreateViewState take a different route: they replace their h1.C_2 and In/tn imports with the androidx and kotlin ones. The fully qualified form here is a choice for this file, not a rule. Either one compiles to the same signature.

The wildcard on the back-stack callback stays Function1<? super Boolean, Unit>, so the view can still accept a lambda typed on a supertype of Boolean. Nothing else in the commands changes. The tags, such as onNavigate shared between NavigateCommand and NavigateWithOptionsCommand, showSnack shared among the snack commands, and onNavigateSlideTop, stay as they are. Every affected command keeps OneExecutionStateStrategy. The comments about shared tags and one-shot delivery remain accurate. PopBackStackCommand's documented behaviour also still holds: the callback is stored as given and the same instance goes to every attached view. ShowAlertDialogCommand keeps iconRes as the one primitive resource field while the other resource ids stay boxed. The constructors continue to assign every argument straight into a final field.

Beyond the interface, the fragment or activity that implements PaymentOtpView needs its overrides checked against the new types. Any Java caller that built the old callback or direction types directly needs a look as well. Kotlin callers that pass lambdas and generated NavDirections objects should need no change. The other view states in the project that still use the unclear types should be converted the same way. Otherwise their interfaces and implementations will disagree at compile time.

A test should pin down that each navigation method queues a command whose field is the exact NavDirections instance passed in, and that each callback field is the same Function0 or Function1 instance the presenter supplied. It should also check that invoking onResult with a Boolean reaches the original lambda. A second check should replay the queue to two attached views and confirm that one-shot commands are delivered and then dropped, not retained for a view attached later.